The sub-device settings screen lets bad values through validation. An empty or non-numeric entry in an integer field shows the "参数必须为整数或不能为空" toast but is then treated as 0, so it passes whenever the field's range includes 0 and gets saved anyway. If the validation rules have not been loaded yet, pressing save crashes instead of failing cleanly. The power factor fields accept up to 1.01, although the toast tells users the range ends at 1. Invalid input should be rejected, a missing rule set should be retried rather than crash, and the power factor limit should match the message.

Right now `checkNum` parses each string with `Integer.parseInt`. When parsing throws, it shows the toast but does not return. `i` keeps its initial value of 0 and goes on to the range check. So with a min of 0 and max of 60, an empty string or "abc" counts as 0 and passes. The user sees an error toast and the save goes through anyway, which contradicts the message. The fix is to return false from the catch block. That way any unparsable entry fails, whatever the range. I considered only returning false when 0 falls outside the range, but that keeps the contradiction, so failing outright is the clear choice. The doc comment above the method needs rewriting to say that "" and "abc" now fail.

`verify()` dereferences `verifyBean` on its first line. If the rules request has not returned, or has failed, that throws a null pointer exception. I'll add a guard at the top: when `verifyBean` is null, call `getVerify()` to request the rules again and return false. That stops the save and gives the rules a chance to load for the next attempt. Returning false without retrying would leave the user stuck if the first request failed, so the retry matters. The method's doc comment currently says verifyBean must already be loaded; it should describe the new behaviour instead. I should check whether `getVerify()` shows any feedback of its own. Otherwise the user gets no toast from this path, which is probably acceptable but worth a look.

The power factor fields are checked with `doublecheckNum(0.1, 1.01, ...)`, while the toasts say "范围[0.01-1]". The upper bound should be 1, so 1 passes and 1.01 fails. I'm changing both the warn field `editAxglysbj` and the release field `editAxglystk`. I'll also update the comment beside them and the example in the comment in `getData`, where the value is multiplied by 100 and formatted, so that it cites 1 becoming "100" rather than 1.01 becoming "101". The lower bound of 0.1 still disagrees with the "0.01" in the toast. I'm not touching it here, but it needs a look. Other power-factor fields may also use 1.01 further down the file, and I should search for them so the limit is consistent everywhere.

Edge cases: `doublecheckNum` is inclusive according to its comment, so exactly 1 must pass. An empty power factor string is already treated as 0.00 and fails, so that is unchanged. For integer fields, a value with surrounding whitespace also fails to parse and will now be rejected rather than treated as 0.

Tests should check several things. `checkNum(0, 60, "")` and `checkNum(0, 60, "abc")` should return false, and `checkNum(0, 60, "61")` should also return false. `verify()` with a null `verifyBean` should return false and trigger a rules request instead of throwing. The power factor check should accept 1 and 0.85 and reject 1.01 and 0.09.